The presenter factories that build our login and address view models still declare their disposable-tracking dependency as the in-house DisposableBag type. The view models and the rest of the reactive plumbing are moving to RxJava's CompositeDisposable, so these factories need to accept, store and forward a CompositeDisposable instead. If they don't, the dependency graph won't line up with the view model constructors and the injected instance won't be the one the app actually binds. The factories should behave exactly as today apart from that type. That means the same arguments, in the same order, passed through unchanged.

ContextPresenterFactory holds six providers: compositeDisposable, schedulerProvider, base, application, apiService and verificationViewModel. Its constructor and the static createContextPresenterFactory take them in one fixed order, starting with the disposable provider and then the scheduler. createLoginOtpViewModel forwards resolved instances straight into the LoginOtpViewModel constructor in that same order. The only part tied to DisposableBag is the declared type of the compositeDisposable field, the first constructor and factory parameter, and the first createLoginOtpViewModel parameter, plus the import that brings DisposableBag in.

The need comes from the move to io.reactivex.disposables.CompositeDisposable across the view models. LoginOtpViewModel is probably already, or about to be, declared with a CompositeDisposable parameter. If so, passing a DisposableBag would stop compiling, or it would bind to a type nobody provides. I could keep DisposableBag here and adapt or wrap it at the edge. That would leave two disposal types living side by side, and the factory would no longer be a plain pass-through. So I'll swap the import and change the type in those four places: the field, the constructor parameter, the static creator parameter, and the createLoginOtpViewModel parameter. Parameter names, order and the body of each method stay as they are.

Order is the one real hazard. The javadoc warns that swapping two providers of the same type compiles silently. Here the disposable provider is the only one of its type, so the type change can't create a same-type collision. I still need to keep it in the first position, because the sibling factories differ. LoaderPresenterFactory, ModuleContextPresenterFactory and ScreenPresenterFactory put the api service first and the disposables second. Those siblings need the identical type change, and so do the view model constructors and the DI module that provides the disposable. Call sites that construct this factory by hand also need a look, since they probably still pass a DisposableBag provider.

A test should build the factory with stub providers and call get(). It should assert that the resulting LoginOtpViewModel received the exact CompositeDisposable instance from the first provider, and that each other dependency landed in its matching position. It should also assert that createLoginOtpViewModel forwards its arguments unchanged.